When the publish detail page is recreated, for example after rotation or after the system restores the activity, the fragment cannot be rebuilt and loses the post it was showing. After recreation the page should show the same post's comments, with the chat button shown or hidden as before.

Today BasePublishDetailFragment and its subclasses (Faq, FriendCicle, Activity, SecondHand) only have constructors that take targetId, and some also take isShowChat. The system recreates fragments through a public no-argument constructor, so restoring one of these fails. Even if restoring worked, targetId and isShowChat live only in fields set by those constructors, so the restored fragment would not know which post to load.

I want each class to have an empty public constructor. I also want the two fields written into the saved state and read back. The read has to happen before super.onCreate, because that call builds the action bar's chat button, which depends on isShowChat. An arguments Bundle set in the existing constructors would also work, but then every call path would change. Keeping the fields and using onSaveInstanceState is smaller. When savedInstanceState is null, the constructor values stay in place. Subclass-only state such as isJoin in the FriendCicle page probably still needs a look.

A test should open a friends post, wait for five comments, recreate the main controller, and then wait for the new list to have an adapter with five comments again.